When a live station is playing over DAB, tapping the play bar's play/stop button does not stop it: the bar only treats IP playback as playing and asks the service to start again. The button should stop a live station whether it plays over IP or over DAB.

In onPlayStopPauseToggle, the live branch checks only rpApp.isPlaying(). That is true for IP playback. When the DAB manager has handed the station to the tuner, the check probably reads as not playing, so the button calls startCurrentService instead of stopCurrentService. I'm widening the condition to rpApp.isPlaying() || rpApp.isDabPlaying(). I'm not adding a separate DAB branch that calls the DAB manager directly, because stopCurrentService should already stop whichever bearer is active. I still need to check that it reaches RPDabManager.stopPlayback. The on-demand branch stays as it is. I'm updating the javadoc to mention DAB.

The DAB manager now sends PLAYING and STOPPED audio events, so the bar's observer is probably refreshed when DAB starts and stops, and the icon should then follow. I still need to confirm that isDabPlaying exists on the app class. A test should play a received station over DAB, tap the toggle, and check that DAB stops and that the service is not restarted. After a fallback to IP, the same toggle should still stop playback.